Submitting a new password from the reset page that has its own SMS code field does not fit the rest of the password-reset flow. It closes the progress indicator for good, so a second attempt on the same page cannot show it again. It also uses helper names the flow no longer shares. It should behave exactly like the sibling reset page that receives its SMS code automatically.

Right now `onPostExecute` calls `dialog.loginProgress.dismiss()` when the reply arrives. The page's submit path calls `loginProgress.show(...)` and starts a fresh task on every click. So after a failed attempt, which shows a tip and returns, the user may retry with an indicator that has already been disposed. Calling `hide()` keeps the indicator reusable and matches what the sibling `ResetPwdWithSmsCodeSubmitTask` needs too.

Both tasks read the server's error through a `getErrorMessage` helper on their view and build the request URL with `LoginUrls.buildResetPwdUrl`. The shared helpers are becoming `getServerErrorMessage` and `LoginUrls.getSetNewPwdBySmsCodeUrl`, so I point this task at those names with the same arguments: phone number, typed auth code, encoded new password and passport key.

On success the task still calls `SdkUtils.onPasswordReset(dialog.activity)` before passing login name and password on as extras. That hook is being dropped from both reset tasks, probably because the login that follows the extras covers it. I should still check for other callers and whether the hook is defined elsewhere.

The error path stays as it is. An errno tied to the code input still moves the tip to `RESET_PWD_SMSCODE_INPUT_ID`, and a tip shows only when the message is non-empty.

A test should pin down three things. After a failed reply, the indicator can be shown again on resubmit. Error codes map to the right tip and field. A success carries the login name and new password in the extras.